The Sentry transaction builder in SentryTrace assembles its JSON payload with project-local wrappers, JsonBuilder and JsonArray, rather than the kotlinx.serialization JSON types it already uses for JsonObject and JsonElement. That means two parallel JSON models for one document, and the local helpers carry their own argument order (value first, key second). The wanted outcome is a payload built entirely from the standard kotlinx.serialization JSON types, with the same fields and structure as today (event_id, type, platform, tags, contexts.trace, an empty spans array). The rest of the app is moving the same way, so SentryTrace should follow.

Right now the builder creates a JsonBuilder for the top-level event and a second one for the trace context. String fields go in through EffectRunner.putString. The nested objects for tags, data and contexts, plus the spans array, go in through JsonBuilder.putObject, which takes the value first and the key second. The tags and data maps are already LinkedHashMaps wrapped in kotlinx JsonObject, but spans is wrapped in the local JsonArray. So one payload mixes local builder and array types with library object types. That is the mismatch I want to remove. The same cleanup is happening elsewhere: other files are dropping local JSON and Compose wrappers in favour of kotlinx JsonObject, Compose MutableState, TextStyle and similar.

My plan is to declare both builders as kotlinx.serialization.json.JsonObjectBuilder and use its put(key, element). That swaps the argument order, so every call site has to flip carefully. The tags, data, contexts and spans keys must each stay paired with the value they have today. The spans value becomes a kotlinx JsonArray over the same empty ArrayList. I am writing the fully qualified names inline, and dropping the now-unused JsonBuilder and JsonArray imports, so nothing is left pointing at the old local types.

One thing I still need to check is EffectRunner.putString. It is still called with these builders, so its parameter type has to accept a JsonObjectBuilder or this will not compile. I should also confirm that calling the JsonObjectBuilder constructor directly from Java is actually allowed in the library version we use; if it is not, I will need a public factory instead. jsonBuilder2.build() still feeds contextsMap under "trace", so its return type needs to be a JsonElement as well.

For tests, I want the serialized envelope pinned down. event_id should be the UUID with its dashes removed. Type, platform and tags.process should keep their current values. contexts.trace should carry trace_id, span_id, op and data with service.name and sentry.kind. spans should be an empty array. The newline-separated envelope layout should stay unchanged.